The session use case exposes the current driver and vehicle ids as plain properties, and the log repository exposes its "has unsynced rows" check the same way. Each access actually performs a lookup, and the sync check runs a database query, but callers read them as if they were cheap stored fields. That hides cost and hides that the values can change between reads. The session ids and the log repository's enabled check should become explicit calls, with the same results as today.

Today `isEnabled` is a property whose getter calls `localDataSource.hasUnsynced(sessionDataUseCase.driverId)`. It is a storage query behind what looks like a field. `driverId` itself is read as a property in `logStatusChange`, `pruneOldest`, and in the other repositories and syncers. Since the session use case is moving to accessor functions, `getDriverId()` and `getVehicleId()`, every read site has to follow. `isEnabled` is an override, so its interface declaration has to become a function as well, and every implementer and caller of it still needs a look. `LocationSyncer` already exposes the equivalent check as `isActive()`, a function, which supports making this one a function rather than keeping a property that wraps the new call.

I am keeping the logic of `pruneOldest` exactly as it is. It fetches up to `count` unsynced rows and logs the size. On success it reads `latestId`, defaulting to -1 when the driver has no rows. It marks the batch synced. If the latest id was in the batch it deletes up to `latestId - 1`, otherwise up to the last sent id, and it skips the delete when that is null. Only the way the driver id is obtained changes. Nearby, `VehicleRepositoryImpl` is touched too: its Vehicle import moves to a different package and `updateVehicle` becomes `saveVehicle`, so those callers need updating alongside.

A test should stub the session use case's `getDriverId()` and check that `isEnabled()` returns what `hasUnsynced` returns for that id. `pruneOldest` should pass that same id to `getUnsynced`, `latestId`, `markSynced` and `deleteUpTo`. It should also cover the delete bound in both cases, latest id in the batch and not in it, plus the empty-batch path where nothing is deleted.